When the server refuses a connection and the loader gets a HttpHostConnectException (or another ConnectException) thrown directly, listeners are told "error connecting" rather than "no connection". A refused connection should count as no connection whether it is thrown directly or wrapped as a cause, so the app reacts correctly.

In the result-delivery branch, when mException is set, the listener currently gets notifyNoConnection only if the exception's cause is a HttpHostConnectException. Everything else, including a HttpHostConnectException thrown directly, goes to notifyErrorConnecting. That is the bug: the same refused connection is classified differently depending on whether it arrives wrapped or not. HttpHostConnectException extends java.net.ConnectException, so checking the exception itself against ConnectException catches the direct case. It also catches a plain ConnectException, which means the same thing. I keep the existing cause check as it is and add the direct check alongside it, and I update the comment so it describes the new rule.

SocketTimeoutException and NoHttpResponseException remain errors, not "no connection". I am not widening the cause check to ConnectException, so a plain ConnectException arriving only as a cause still goes to notifyErrorConnecting. Tests should pin down four cases. A direct HttpHostConnectException and a direct plain ConnectException both lead to notifyNoConnection. A wrapped HttpHostConnectException still does too. A timeout still leads to notifyErrorConnecting with the original exception and tag.